The `onFieldChange` overrides across the binding classes use opaque parameter names such as `n`/`n2` or `i`/`i2`. This makes it hard to tell which argument is the local field id and which is the change id. I want descriptive, consistent parameter names in every binding, with no change in behavior, so the dirty-flag logic is readable.

In ShapeImageBinding7, `onFieldChange` returns false unless the first int is 0. It then casts the object to a `StateFlow` and sets the dirty bit inside a synchronized block only when the third int is 0. Both ints are named `n` and `n2`, so the comments have to explain which id is which. Most other bindings simply return false, but they also carry `i`/`i2` or `n`/`n2`, and one uses an unclear `_localization` name for the object.

I am renaming the parameters to `localFieldId`, `object`/`obj` and `fieldId` rather than adding more comments. The names then carry the meaning in every override, and Java does not bind overrides by parameter name, so nothing else is affected. The rename has to be applied consistently in the bodies that reference the ints. Here that means both comparisons against 0.

The logic stays identical: the same early return, cast, synchronized block and return values. A test on this binding would check that only local field 0 with change id 0 marks the binding dirty and that every other combination returns false.